The app's version checks are written with bare API numbers, for example Build.VERSION.SDK_INT >= 23 or >= 21. The permission prompts for voice input, camera and album in the other-checks screen use them, and so does status-bar styling across many activities. A reader has to remember which Android release each number stands for. Lint also flags these literals, so real warnings get buried. I want every such check to compare against the named Build.VERSION_CODES constant for the same API level. Behaviour must stay exactly as it is, with the same thresholds, only easier to read and review.

In OperateOtherChecksActivity there are four places that test Build.VERSION.SDK_INT >= 23 before runtime permissions are checked. Two are the nameVoice and resultsVoice callbacks, which ask for RECORD_AUDIO and the storage permissions. The other two are the camera branch (getCamera() == 333) and the album branch (getAlbum() == 332) of the picker handling. Runtime permissions start at API 23, which is Marshmallow, so each literal maps exactly to Build.VERSION_CODES.M. The cause is plain readability: the number gives no hint that "runtime permissions exist" is the reason for the branch.

I am going with the existing framework constants instead of a shared helper such as an isMarshmallowOrAbove() method. A helper would need a new utility class, and it would hide the comparison that lint and readers already understand. The repeated permission-request blocks could be folded together too, but that is a separate refactor and would make this one harder to review. The swap has to keep >= and the same level exactly. That means 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N, as in FirstLoginActivity.invokeAlbum. Where a file already uses the fully qualified android.os.Build form, as in Exercise and FirstLoginActivity, I keep that qualification so no import has to change. Files that write plain Build already have it imported.

The same literals appear across many activities, mostly in setWindowStatusBarColor and light-status-bar code, so I sweep the project for SDK_INT comparisons. Any number without a named constant, or any check written with > instead of >=, needs a second look before I touch it. Nothing should change at runtime. A test only needs to confirm that the permission requests still fire on API 23 and above, and that invokeCamera is still reached directly below that level. Beyond that, a build plus a lint pass showing fewer warnings is enough.